Across the order and member list screens, many unrelated methods share the name `onItemClick2`. Some open a detail screen, some set a company id, some remove a member, some toggle the no-data view. The name says nothing about what each does, which makes the list code hard to read and risky to change. Each method should get a name that states its real purpose.

In DeskLongOrderListFragment, the protected `onItemClick2(position)` looks up the DeskLongOrderVo at that position and builds an Intent for the workstage detail. It is reached from the click listener on `vh.workStageName`. I rename it to `openWorkstageDetail` and update that single call site so the name matches the behaviour. The same cleanup runs across the other fragments, the adapters' listener interfaces and the `LoadListFragment` base, each getting its own descriptive name. I don't give them all one shared name, because they do different things.

This method is protected, so a subclass could override or call it. I still need to check the project for subclasses before assuming the rename is purely local. Behaviour does not change: the same item is read and the same Intent is built. A test only has to confirm that tapping the workstage name still opens the detail for the right row.